The shared table-row class in the ui.table package is named `n`. It is the base for the light-board rows and the MAPI status row, and that name says nothing about what it is. Give it a descriptive name so the code reads sensibly and is easier to maintain.

Today `n` in com.pelvaro.ima.Plugins.Rm2Plugin.ui.table is the common row type. ServerEntry, ApplicationStatus and BoardItem extend it. getSelectedNodes() returns an array of it, which the snooze, monitor, track and properties actions read. In MailConfigView the MAPI status row is built as `new n(iconId)` and given the status column name as its text. It is a status-carrying row with an icon, so I'm renaming it StatusRow. A wrapper or subclass would leave the meaningless name in place, so a straight rename is better.

Every import and array type has to move with it. The renderer registrations in AppLightBoard and both ServerLightBoard classes look up the class by string through loadClass4/5/6, so the compiler won't catch those. If one is missed, the load fails at runtime and the status-light rows lose their renderer. A later search for the old fully qualified name should come back empty. A test should check that each light board still maps StatusRow subclasses to OwnerRowRenderer, and that the MAPI row keeps its icon and text.